The playlist screen no longer builds against the reworked cache and player APIs. The adapter now takes a cache store instead of a callback, the player service exposes a cache-enabled switch, and the static playlist validation call is gone. The player service connection also needs to ask this screen whether it should play downloaded copies, which it cannot do today. Separately, when a playlist is handed back to a running player, the current track should be located by its URI rather than by object equality, so the right episode stays selected.

Right now the screen wires the cache service into the PlaylistAdapter through setCallback, both when the cache service connects and, with null, when it is unbound. Before comparing the service's playlist with the new one, it calls Playlist.validate(). When the saved track position is missing or points at a different track, it looks up the service's current item in the new playlist with indexOf(currentItem) and falls back to indexOfUri. The adapter method is now setCacheStore, which takes a CacheStore, so both the attach and detach sites need renaming. The audio cache service is assigned to setCacheStore directly, so it probably implements that interface. Playlist.validate() has to go, as its counterpart checkConsistency does in the sibling screen.

For the lookup, indexOf depends on AudioItem equality. A freshly loaded playlist holds new item instances, so matching by URI is the reliable key. I am making the primary lookup use indexOfUri(currentItem.getUri()) to match the sibling screen. That leaves the existing fallback repeating the same URI query. It does no harm, and I am leaving it for now.

PlayerServiceConnection now calls setCacheEnabled with a value it gets from a static method on this class. That value should reflect whether downloads are enabled, so I am adding a small static accessor that returns downloadEnabled, which is probably a static field of this screen. I am not adding a service-side query, because the connection already reads this screen's state. Tests should check that the adapter receives the cache store on bind and null on unbind. They should also check that a new playlist containing a URI-equal but distinct item keeps the right track index, and that the connection passes the current download setting through to setCacheEnabled.